The menu screens test for confirm and cancel input with GameManager calls named isEitherFlag and hasFlagC. These names say nothing about which key is meant, so anyone reading a menu's update logic has to look up the flag bits to understand it. Each check should name the input it stands for, confirm or back, with no change in how the menus respond.

In this skill screen's update, state 0 moves focus into the list when isEitherFlag() is true or the key flag is 8. State 10 returns to the tabs on hasFlagC() and reads the selected skill on isEitherFlag(). State 2 goes back to state 10 on hasFlagC() and then still checks isEitherFlag() in the same frame. The behaviour is right, but the names come from raw flag bits. The comments in nearby screens already have to say "flag C" to explain them, so I am renaming the queries rather than adding more comments at every call site.

I am only changing the names. isConfirmKey replaces isEitherFlag and isBackKey replaces hasFlagC, and both should return exactly what the old methods return. Every caller must move in the same step: StatusMenu, QuestDialog, EquipScreen, ItemMenu and MainMenuScreen, plus any other screens I find by searching the project. Comments that mention "flag C" or the old names need updating too. I keep odd orderings as they are, such as state 2 here, where the back check does not return before the confirm check. The raw comparisons with key value 8 also stay. A test should confirm that, for each flag combination, the new methods give the same results as the old ones. It should also confirm that menu state transitions, such as 0 to 10 and back, are unchanged.